The WP7-style dialog class in the widget package has the one-letter name `r`. That name says nothing about what it is, and every caller carries it through fields, constructors and `new` expressions. Give the class a descriptive name so code that builds or passes these dialogs is readable and easy to search.

Right now `ContextMenuClickListener` imports `com.taltelio.android.wp7ui.widget.r` and builds a properties dialog with `new r(activity)`. It then sets the title, cancelable and canceled-on-touch-outside on it. The same type appears all over the app: as a field in `DownloadTrackTask`, as constructor parameters in the dismiss, cancel and delete listeners, and inline in `SongMenuClickListener` and `SubscribedPodcastLongClickListener`. The name `r` tells a reader nothing, and it is easy to mistake for a generated resources class.

I'll rename the class to `WPDialog`, to match the existing `WPToast` next to it. This is a pure rename, with no change to behaviour or API. Every import, fully qualified reference, field type and constructor signature has to be updated in the same change, or the build breaks. Since nothing changes at runtime, a clean compile is the real check, and a grep for the old `widget.r` reference should come back empty afterward. One thing still needs a look: anything outside Java, such as layout XML or proguard rules, that might name the class by its old name.